Broadcast action names like "com.lorlevo.app.refresh_fm_fine_info" are typed as raw strings wherever an intent is sent or a receiver registered. A typo on either side silently breaks the link. Each action name should be defined in one place that every sender and receiver uses.

In FMFineDetailActivity, once the announcer info is updated, the activity sends a broadcast with the literal "com.lorlevo.app.refresh_fm_fine_info". AnchorInfoFragment registers for that action and compares against it using its own copy of the literal. The same pattern repeats for time_changed, like_op, channel_tab, fm_sort, seen_time, postinfo and others. One place even builds the action by concatenating "com.lorlevo.app." with "refresh_chatpoint". Nothing ties the sender to its receivers except matching spelling, and a rename in one spot would go unnoticed.

I'm putting these names into named constants on AppConfig, the class already at com.lorlevo.app, and switching both senders and receivers to use them. I could instead derive the names from the package name at runtime, but that would change the strings and could break any receiver I miss. So each constant keeps its current literal value exactly. Files that call AppConfig need the import. Some other callers and their receivers probably still need a look. A simple check is that each constant's value equals its old literal.